The address verification screen checks the document picker's result against the bare literal -1, with a comment to explain that it means "OK". Magic numbers like this are hard to read and easy to get wrong. The check should use the named Android result constant, and the picker's behaviour should not change.

In AddressVerificationFragment.onActivityResult, the code handles request code 2 and then only acts when resultCode equals -1. A comment spells out that -1 is Activity.RESULT_OK, and that cancelled picks and other request codes leave the previous document in place. The literal works, but the comment exists only to explain a number the framework already names. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment down to the part that still says something, the cancellation behaviour. The request code 2 stays as it is. Naming it would mean finding where the picker is launched, and that is a separate cleanup.

The same cleanup fits PersonalIdentificationFragment. There the cropper result should use Activity.RESULT_OK, and the 204 check should become CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Behaviour should be identical. A test should pin down two things: an OK result with a non-null URI still replaces the document, and a cancelled result leaves it untouched.